Code that fetches app-level strings for error and hint messages reaches the application context through several different accessors on AppData. These include getContext(), getApp() and instance, so lookups are inconsistent across view models and actions. The wanted outcome is one uniform way to get the context, so call sites read the same and stay easy to maintain.

In this tag submit action, both hint messages are resolved through AppData.getContext(). One is posted when the tag name is blank and the other when a tag with the same name already exists for the user. Elsewhere in the project the same job is done with AppData.instance or AppData.getApp(). The repository singletons are also reached through instance.value. The goal is to standardise on a single context property, AppData.context, and use it everywhere.

For this file the change is purely mechanical: swap each getContext() call for the context property. The blank-name check, the duplicate-by-name check and the early returns stay as they are. The other callers need the same change, including Java code, which reaches the property through getContext() on the companion. Any remaining uses of instance, getApp() or instance.value probably still need a sweep. A test should check that each path still posts the same string resource.